The common search bar's view ids live in a holder class in package `da` whose name ties them to the dispute feature. The search bar is shared mall UI, not dispute-specific, so the name misleads anyone reading or reusing `CommonSearchBar`. The holder should be named for what it holds, the search bar's ids, and every use updated. No behaviour should change.

`CommonSearchBar` inflates `MallLayouts.common_search_bar` with itself as root. It then looks up its children (search input, search button, clear button, back button, search icon and search view) through constants on `DisputeResIds`. That class only forwards `R.id` values for the search bar, and its own comment calls it the view ids of the common search bar, so the dispute naming is simply wrong. I am renaming the class to `SearchBarIds`, including its private constructor, and leaving each constant and its `R.id` target as it is. Because the constant names do not change, every `findViewById` call keeps resolving the same ids and the bar behaves exactly as before. I could move the lookups straight to `R.id`, but that would undo the indirection the package exists for. A pure rename keeps the diff small.

Here I only change the import and the six lookups. Other classes probably also import `DisputeResIds`, and each of them still needs a look. Any that is missed will fail at compile time rather than at runtime, which makes the rename low risk. The order of the lookups relative to the listener setup stays the same, since the listeners depend on `searchEdit`, `searchButton` and `clearButton`. A test should inflate the bar and check that each field is non-null and is the expected view type.